Cloud requests share one request-type field. If a second request (for example a reverse geocode) is made before the first reply (for example a local search) arrives, the first reply is parsed as the wrong kind of result. Each reply and each error should be reported as the type of the request that produced it, so overlapping requests each reach the listener correctly.

Today the callback b holds only a reference to the center. On success it calls center.f(body), and on failure it calls a.access$4400(center, errorCode), either directly when center.a() is true or by posting to center.g. Both f and the private a(int) switch on this.b, the shared type field. A later call overwrites that field, so a search reply that arrives after a cloudrgc call gets parsed as a reverse-geocode result, and the search result never reaches the listener as a search.

I'll capture the type when the request is sent by passing this.b into new b(this, this.b). The callback keeps it in a final field and hands it to f(body, type) and access$4400(center, errorCode, type). f and a then switch on the passed type instead of this.b, and f's JSONException path reports a(-1, type). The no-token path has no callback, so it passes this.b directly. I'm not making the whole center per-request, which would also change how the listener and auth flag are handled. This fix is narrow: only the type goes with the callback, and I'm not changing the listener or the auth flag. A test should send a search and then a cloudrgc request without waiting for the first reply. It should check that exactly one non-empty CloudSearchResult and one CloudRgcResult with the expected formatted_address arrive.